The image picker in the add-house screen is set to single selection with a bare number, 1, passed to setSelectionMode. A reader cannot tell what that means without opening the PictureSelector library. The call should say "single selection" by name, in line with the project's wider effort to replace magic numbers with named constants.

In AddHouseActivity the PictureSelector chain calls setSelectionMode(1), next to the comment "单选" (single selection) and isDirectReturnSingle(true). The literal works, but its meaning depends on knowing the library's internal values. If the library ever renumbered its modes, this call would silently pick the wrong one. The library's SelectModeConfig class provides a named constant, SINGLE, so I'll import it and pass SelectModeConfig.SINGLE. I'm not adding a local constant, because the library's own name is the one that stays correct if its values change.

Behaviour should stay the same as long as SINGLE equals 1, and that still needs a quick check against the library version in use. The same cleanup is happening elsewhere: openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN, the WeChat scene numbers become SendMessageToWX.Req constants, and an SDK check now uses VERSION_CODES.HONEYCOMB. No test is really needed. Compiling, then confirming the picker still allows only one image and returns it directly, is enough.